The Kotlin adapters and fragments still use `!!` non-null assertions on values the compiler already knows are non-null. Examples are the view holder and `data` in `HaiAppointOneAdapter`. These produce compiler warnings and suggest to readers that a null is possible when it isn't. The assertions should go, with no change to behaviour.

In `HaiAppointOneAdapter`, the holder parameter in onBindViewHolder is non-null. The `data` constructor property is declared as a non-null `List<HairerD…>`. So `holder!!` and `data!!.size` are no-ops, and Kotlin flags them as unnecessary non-null assertions. The mix also reads badly: in the same branch one line uses `holder!!` and the next uses plain `holder`. That inconsistency makes a reader wonder whether nullability is really in question. Removing the `!!` leaves each access exactly as before, because the receiver can never be null. getItemCount still returns data.size whatever isorder is.

I'll only drop assertions on receivers whose declared type is already non-null. I won't touch real nullable values such as `itemList` in `HairIndexOrderAdapter`, which keeps its `!!` because it is genuinely nullable. The other adapters and fragments get the same cleanup where their holders, lists and views are non-null. This is worth doing as one sweep so the codebase reads consistently. Nothing new needs testing. The check is that the project compiles with fewer warnings and that the order-mode and appointment-mode rows render as before.